ChapterVersesFragment21, like the other verse fragments, is written against a fragment base class named only `m`, imported from `b.m.b.m`. It overrides lifecycle hooks with short, unclear names such as `S` and `k0`, and it calls helpers like `A0`, `z()`, `s0()` and `k()`. Nobody can tell which lifecycle step each method is, so the code is hard to read and easy to break. The fragment should extend the standard AndroidX `Fragment` and use its documented lifecycle and accessor names. Its behaviour on screen and in audio playback should stay exactly as it is now.

Right now the fragment extends `m` and does its setup in an override called `S`, which takes an inflater, a container and a saved-state bundle and returns a View. That signature is `onCreateView`. Inside it, `super.A0(true)` enables the options menu, `z()` hands back resources for the orientation and the player colours, and `s0()` supplies the context used to open the "com.example.bhagavadgita" preferences. In the play button's click handler, `k()` provides the context passed to `isNetworkAvailable` and `MediaPlayer.create`. The pause hook is `k0`. It sets a field `N = true` and then cancels the timer and resets a playing track.

The problem is that none of these names says what it does. A reader has to work out the lifecycle from the signatures alone. The class comment even says the views are rebound on "each call to S", which explains nothing. The cleaner fix is to depend on `androidx.fragment.app.Fragment` directly and use the public names: `onCreateView`, `setHasOptionsMenu`, `getResources`, `requireContext`, `getContext` and `onPause`. I could keep the short names and add a comment to each one, but the base class would still be unclear, and the other verse fragments are being moved the same way. Doing this one differently would leave the set inconsistent.

The mapping needs care so that behaviour does not change. `s0()` almost certainly returns a context and throws if the fragment is detached, so it becomes `requireContext()`. `k()` probably allows a null result, so it becomes `getContext()`. That keeps the null-tolerant path in the click handler as it is today. The colours keep going through the resources object, as `getResources().getColor(...)`. I could switch to `requireContext().getColor(...)`, but staying on the same resources path keeps the lookup as it was, even though the one-argument form is deprecated.

The pause hook is the subtle part. Setting `N = true` is probably the flag the base class checks to confirm the superclass step ran. In `onPause` the right equivalent is `super.onPause()`, called first, before `cancelTimer()` and the reset of a playing track. If I drop that call, the fragment manager probably throws a super-not-called error, so it has to stay. I also update the class comment to say `onCreateView` instead of `S`.

There are edge cases. The static fields, including `mediaPlayer`, `playerIdle` and the views, are still shared by every instance and rebound on each `onCreateView`. In landscape, the play text view is still not looked up, so its uses keep their null or orientation guards. The preference logic is unchanged: night mode overrides the background, and any value other than 1, 2 or 3 falls through to the fourth theme. The language value still chooses between Devanagari and the transliteration. None of this moves. Other fragments and any helper code that still import `b.m.b.m` or call the short names need a look, because they have to move together for the build to stay consistent. Any activity that calls these overrides by their old names would also need updating.

A test should host the fragment in a fragment scenario. It should check that the view inflates and the options menu flag is set. It should check that each night-mode and background combination gives the expected drawable and player colour. It should also check that moving the fragment to the paused state runs without a super-not-called failure, cancels the timer and returns the controls to idle. A check with no network should confirm that the play button does nothing when nothing is playing.